The language picker bottom sheet calls unclear short-named methods: l1 and B1 as lifecycle overrides, k0 for a context, N2 for closing, and c_2.c().l(...) from package pg to post the selection event. The class doc comment repeats the name N2. The fragment should use the standard fragment lifecycle, context, dismiss and EventBus APIs. Tapping a language must still post LanguageSelectedEvent with the language and its position and close the sheet, and the sheet must still close when the screen pauses. It should match the country picker and other screens being moved to the same APIs.

Today the fragment overrides l1(Bundle) and B1(), which act as onCreate and onPause. B1 calls N2() after the super call, so the sheet closes on pause. onViewCreated builds the LinearLayoutManager and DividerItemDecoration from k0(). postSelection posts LanguageSelectedEvent through c_2.c().l(...) and then calls N2(). These names are unclear and do not line up with the real BottomSheetDialogFragment lifecycle. Unless something else bridges them, the overrides probably are never called by the framework, and the event may never reach subscribers that register with org.greenrobot EventBus.

The fix is to rename each call to its standard meaning and keep the behaviour the same. That means onCreate and onPause, getContext() for the layout manager and the divider, dismiss() for closing, and EventBus.getDefault().post(...) for the event. The pg.c_2 import is replaced with org.greenrobot.eventbus.EventBus. The doc comment should say dismiss instead of N2. CountryListFragment gets the same changes, and other screens move off pg.c_2 as well, so mixing the old and new calls is not an option. Code that subscribes to LanguageSelectedEvent, and any other users of pg.c_2, still need a look to confirm they use the default EventBus instance.

Ordering matters. In onPause, super.onPause() runs before dismiss(), and in postSelection the post runs before dismiss(). A test should check that a tap posts exactly one LanguageSelectedEvent with the right language and position, and that the dialog is then dismissed. It should also check that pausing the host dismisses the sheet.